Mob entity IDs in the mod are built from the hash code of a fresh random UUID, so they change on every launch and can differ between client and server. Each mob needs an ID that is the same on every side and every run, so entities sync reliably.

In preInit, snoof takes the hashCode of whatever MathHelper.func_188210_a() returns, a fresh random UUID. It stores that in mobid and passes it to registerModEntity under the name "mixelcraftmod:snoof". Because the value is random, a client and a dedicated server each pick their own number, and they only agree if the registry syncs the ID. The other mob classes (seismo, krader, gobba, turg, nixelA/C and more) follow the same pattern, so all of them change together.

The simplest fix the code already points to is to hash something fixed instead. The registry name string is already passed to registerModEntity, and String.hashCode is defined, so it gives the same value on every JVM. The result can still be negative. Nothing here makes it unique across mobs, so a collision between names is possible, though unlikely. Hashing keeps the existing "any int" shape that the comments describe, rather than giving each mob a hand-assigned small counter. mobid still stays 0 until preInit runs. I'm updating the comment that claimed randomness. A test should check that mobid equals "mixelcraftmod:snoof".hashCode() after preInit and is the same across repeated runs.